Several names in the app are misspelled or misleading, which makes the code harder to read. In the XML mouth-set handler, the parse method calls its InputStream argument a URL, and startElement calls its second parameter a raw name while the comment says the element name comes from the local name. Splash, SocialData and a test carry similar typos. Clean these names up without changing behaviour.

In MouthXMLHandler, parse takes an InputStream but names it xmlUrl, then wraps it in an InputSource. startElement follows the SAX order of namespace URI, local name, qualified name and attributes, but calls the second one rawName. The comment already says the element name comes from the local name, so the name contradicts it. I will rename the parameters to xmlStream and localName and update their uses: the InputSource construction, the trim that gives name, and the debug println. This is a rename only. The element is still matched on the trimmed second argument, and attributes are still read with namespaceURI. Whether that argument is filled in with the parser setup here is a separate question that still needs a look, and I am not changing it now.

Other files get the same kind of cleanup. In Splash, purchse becomes purchase and something becomes keyHash. In SocialData, state_button becomes requestedTask, acc_tocan becomes accessToken, the constant becomes TASK_GET_SCOREWITHFRIENDS, and the method becomes openInviteFriendList. The constant and the method are public, so any caller outside these files probably needs checking. RemoveAdsTest reads Splash.purchase directly, so it has to change with the rename. Otherwise the existing tests should pass as they are, since behaviour stays the same.